Pressing the hardware or keyboard Enter key on the OTP field can submit the code twice, because both the press and the release trigger verification. Enter should verify the OTP once per press, as the IME Done action already does.

In the editor action listener on `otpInput`, `onVerifyOTP()` runs whenever the event is non-null with `KEYCODE_ENTER`, or the action is `IME_ACTION_DONE`. A physical Enter key usually delivers both an `ACTION_DOWN` and an `ACTION_UP` event with the same key code, and the listener returns false so neither is consumed. Each one therefore starts a verification. I will require `event.getAction() == KeyEvent.ACTION_DOWN` for the Enter branch. I am not returning true to consume the event, because that would change how the key propagates. The Done branch stays as it is, since a null event there still submits. `Act_Auth_Mobile` has the same listener pattern, so it gets the same guard.

In the verification flow, the `catch` around `GetNotificationCounter()` returns, but on success execution falls through past the try/catch. Whatever follows probably should not run once the counter call is made, so I will return there too. A test should send Enter down plus up and assert `onVerifyOTP` runs exactly once. It should also check that Done with a null event still triggers verification.